Every place that reads the shared flight booking state has to cast `flightBookingState.value` to `FlightBookingState`, and some also add `!!`. That is noisy and easy to get wrong. Readers should get a typed, non-null booking state straight from the view model, with no cast at each call site.

Right now the traveler carousel builds its name models by reading `fragment.flightBookingViewModel.flightBookingState.value` and casting it to `FlightBookingState` before taking `travelers.orEmpty()`. Other screens repeat the same pattern: the payment method fragment, the calendar, the loyalty points fragment, the month view model and the PayPal success handlers. Their comments admit the cast throws when the value is null or of the wrong type. The root cause is that the view model exposes the state without a precise non-null type, so every consumer has to assert it.

I'd rather give `flightBookingState` a type that is non-null `FlightBookingState` in the view model itself than add a helper or keep the casts. Every caller then simplifies at once, and the import of `FlightBookingState` can go from this file. The view model's declaration and initial value still need a check. A test should confirm the carousel still builds one model per traveler, and builds an empty list when `travelers` is null.